Encryptor passes a bare 0 as the flags argument wherever it calls Base64 to encode or decode, both for stored values and for the saved IV. Readers cannot tell which encoding behaviour is intended, and the magic number is easy to misread or mistype. The calls should state their intent by name and produce exactly the same output as today.

Encryptor calls Base64.encodeToString and Base64.decode in four places. These are the encrypt path, the decrypt path, writing a freshly generated IV under IV_KEY through mPrefsHelper, and reading it back. Each call passes the literal 0 as the flags argument. In Android's Base64, 0 is the value of Base64.DEFAULT, so behaviour is already correct. The problem is readability: a reviewer has to know that 0 means default, padded, line-wrapped output. I will replace each literal with Base64.DEFAULT and leave the UTF-8 handling and exception wrapping alone.

I am deliberately keeping DEFAULT rather than switching to NO_WRAP or URL_SAFE, even though the wrapped output looks tempting to tidy. Values and the IV are already persisted in this format. Changing the encoding would change what gets written, and previously stored strings would then have to be read under different assumptions. Keeping the same flag value means existing preferences still decode. A test should round-trip a string through encrypt and decrypt. It should also check that an IV stored by the current code still decodes and produces a working cipher, which pins down that nothing about the encoding has changed.